The TRA station board (TrainListBuilder) is written against a set of calls that nothing in the schedule package provides. It asks the loader for its stop lookup, disruptions and route graph in a different form, and reads state flows under holder names. It also needs to resolve the board's station as a branch station, ask a train whether it is cancelled or boarding at a station, and run a plain window load with a live-status refresh. Until these exist the board cannot be built or load anything. They should map onto the loaders and repositories that already exist, so the TRA board shares the other boards' loading path.

Today this file only carries the range helpers, such as fetchArrivalsBetween and TrainQuery.loadTrains, which runs arrivalLoadContinuation over the daily timetable. The TRA board code is written in a different call form. It calls stops() instead of reading stopRepository, reads disruptions and routeGraph as Lazy values, and reads .state or .stateFlow off flows. It also expects StationQuery to offer excludedSuffix and loadAppStationTask, expects TraTrain and ScheduleStopAccess to answer per-station cancellation and boarding questions, and expects TrainListBuilder to have loadItems and queryTrains. None of these resolve. Rewriting the board around the existing names would touch much more code than adding thin adapters here, so I'll add extensions that forward to what BaseLoader, StationQuery and RangeDataLoader already hold.

Most adapters are trivial. stops() returns stopRepository. disruptions and routeGraph wrap the repositories with lazyOf, because the values are already built and only the Lazy shape is wanted. state and stateFlow return the flow itself. excludedSuffix is the stationUID, since trains that start at the board's station get no disruptions. loadAppStationTask takes the four flags the board passes but ignores them, which needs a suppression of the unused-parameter warning. It looks the uid up in the stop repository and casts with as?, so a uid that names no BranchTrainStation gives null rather than a crash. isCancelledAt checks stationSet.cancelledStations and treats a null set as not cancelled. isOpenForBoarding forwards to isBoardingWindowOpen. Its wording about "has left" should be checked against what the board does with the result.

The two loading adapters reuse the existing machinery. loadItems is loadRange with LoadType.No, with the live status refreshed through the fetch callback, the same way fetchArrivalsBetween works. queryTrains builds a FetchTask for the station with an anonymous AlarmViewModel whose usageTimetable is the builder's current usage. It captures usage into a local first so the object sees a stable value, then runs the task on repository.value.dailyTimetable(). Its callbacks come in the order the board passes them: onUpdated with an Instant, then onError with a Throwable. To match, fetchRange in TrainListBuilder has to take those two callbacks instead of LayoutBlock items. That file also needs the Instant import and the fill alias in place of fillPlaceholder. The board's row type and its status color roles, the branch filter in AppUtils and a typed ConcentratedText constructor go in at the same time.

Tests should pin down a few cases. loadAppStationTask returns null for an unknown uid and for a stop that is not a branch station. isCancelledAt is false when cancelledStations is null. excludedSuffix equals stationUID. queryTrains reports the update time through onUpdated and failures through onError, without swapping the two.